On the IB commission details, incomplete and in-progress screens, a failed request (a non-success result code or a network error) leaves the pull-to-refresh or load-more spinner running. The spinner should stop, the list shown should stay as it is, and a retried load-more should ask for the same page again.

Today the details presenter treats only result code "00000000" as success. Any other code just shows the message from msgInfo in a toast, and onError only hides the net dialog. Neither path tells the View anything beyond hiding the net dialog, so the refresh layout never hears that the request ended and keeps spinning. The page counter is probably advanced before a load-more request goes out, so after a failure it is one page ahead. I want a single View call, stopLoading, made from both failure branches. The presenter cannot see the refresh layout or pageNo, so the View owns the fix. In the activity, stopLoading steps pageNo back only when mRefreshLayout.isLoading(), then finishes both refresh and load-more.

Calling refreshDetails with an empty list instead would be wrong, because it could wipe the list already shown. The incomplete and in-progress presenters have the same gap, so their contracts and fragments need the same method. Tests should check three things. After a failed load-more, the next load-more asks for the same page. A failed refresh leaves pageNo alone. Both indicators stop in each case.